The binding classes' non-deprecated factory methods (bind and the two inflate overloads) get their default component from an unclearly named `DataBindingUtil.i()`. They should call a clearly named `DataBindingUtil.getDefaultComponent()` instead, so readers and callers can tell what is passed. Behaviour should not change.

Right now ItemSearchTopicBinding's `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `DataBindingUtil.i()` as the component to the deprecated explicit-component overloads. The comment on `bind` repeats that name. Nothing about `i()` says what it returns, so anyone reading these factories has to look it up. The intent is to use the descriptive `getDefaultComponent()` accessor. I'm keeping the delegation to the deprecated overloads as it is. Only the argument expression and the matching comment change, so the resulting binding should be the same.

The same pattern shows up across many binding classes: DialogSurePolicyBinding, DialogTeamSelectBinding, ItemTopicTitleBinding, ItemTopicContentBinding, ViewLabelBinding, ActivityBaseListBinding, AdapterInfoGroupBinding, ActivityUserInfoBinding, and probably more. They all need the same edit so no call to `i()` is left behind. I still need to check that `getDefaultComponent()` exists on DataBindingUtil and returns the same thing `i()` did. A test should confirm that `bind` and both `inflate` paths still produce a working binding with the default component.